When comments are loaded again with a new ordering, and especially when they are appended to existing ones, the entries already held keep their old positions and do not follow the new order. Comment types that share an order position can also collide or behave inconsistently. Entries should always be sorted by the current order.

The model keeps its comments in a map sorted by a custom comparator. When comments are loaded, the code calls comparator.updateOrder with the new list. If isAppend is true, the map is not cleared. A tree map fixes each entry's position when the entry is inserted, so changing the comparator later does not move the keys already stored. Their positions now disagree with the new ordering, and lookups can fail. My fix is to rebuild the map with a fresh TreeMap on the same comparator right after updateOrder. That is cheaper and clearer than removing and re-adding keys one by one, and it keeps the change inside the model. Both load paths, the string array one and the Comment array one, need the call.

There is a second problem in the comparator itself. When two keys get the same index, for example two keys that are both missing from the order, it returns 0. The tree then treats them as the same key and one value overwrites the other. I'll break ties by natural string order and treat null as smallest. I'll check lhs != rhs first so identical references still return 0. Tests should cover appending after an order change, so existing keys come out in the new order and hasComment still works. They should also check that two keys outside the order both survive.